Three widgets in the simulation settings dialog of ContextMenuHost have names that do not say what they hold. The vertical height step text field is named as if it were a height. The checkbox that turns on simulation for each cell is named for a "scene". The text field for the column index of the ID is named as a "helper" ID. The names should match the meaning, so the dialog code reads truthfully. The tests that reach these widgets by their field names through reflection must keep working, and the dialog must behave exactly as before.

ContextMenuHost holds its dialog inputs as private fields. Three of them are misnamed. verticalHeightField is parsed into vstep, the step between the minimum and maximum heights, and it is one of the fields passed to expandPlaceholders. sceneCheck is an "Active" checkbox that starts unselected and sits among the per-simulation options. helperIdField holds the ID column index next to xIndexField, yIndexField and zIndexField. When the OK handler reads it, it goes to Integer.parseInt and any exception is ignored. I am renaming these to heightStepField, simForCellCheck and idIndexField. Each new name says what the widget holds, and idIndexField also follows the pattern of the other index fields.

A rename is the whole job, and a plain rename is the right way to do it. I am not going to wrap the widgets in accessors or add aliases. The tests in SimulationTest do not use typed access. They reach private members by string name through helpers such as set(h, ...) and member(h, ...). That means renaming in the production class breaks nothing at compile time. The tests would fail only at run time, in the reflective lookup. So every string literal naming the old fields in the tests has to change in the same step. Those are the placeholder test with base name "g$minx-$maxx", j38ProgressWindowCoresSpinnerAndCancel, and the big preset round-trip values array. I also have to check the project for other reflective or string uses of these three names, such as preset serialization. If presets are saved under the Java field names, renaming would silently orphan stored values. That needs a look before I call this behavior-neutral.

In ContextMenuHost itself, every use must move together. That covers the declarations, the constructor initializers (heightStepField defaults to "1" and simForCellCheck to unselected), the placeholder expansion, the vstep parse, and the idIndexField parse. It also covers any layout or preset code further down in the class that refers to them. Defaults, labels and translation keys stay the same, so the user sees no difference.

For tests, the existing ones already pin down the important part once their strings are updated. The preset test sets heightStepField to "0.5", simForCellCheck to true and idIndexField to empty, then checks that they survive the round-trip. The other two tests set heightStepField to "1" and start a simulation, which shows the renamed field still feeds vstep. If any old name were left in a test, the reflective lookup would fail, so a clean run confirms nothing was missed.